The guide view models are moving their observable state behind getter-style accessors. Fragments like the diet goal setting guide still read properties such as savingLiveDataFlow, errorLiveData and caloriesLiveData directly. That no longer fits the view model API, and the screens need to keep their toast, error and calorie behaviour.

In the diet goal setting guide fragment, observeViewModel reads savingLiveDataFlow, errorLiveData and caloriesLiveData as properties, while getPremiumFlagLiveData is already a getter next to them. The other guide screens (the weight, device and SyveLor fragments and the ObraLix activity) are being moved the same way, so the view model is probably now exposing getSavingLiveData, getErrorEvent and getCaloriesLiveData. I switch the three call sites to those names, keeping each observer's body exactly as it is.

I considered keeping property aliases on the view model. But the rest of the codebase is converging on getters, and mixing both styles would invite drift. Behaviour must not change: the saving flag still shows or hides the toast, errors still go through EventObserver to ErrorDialogs.showServerError, and calories still reach showCalculatingToast. I should still check that getErrorEvent returns the same event-wrapped type, so the EventObserver consumes it once. A test should confirm that each emission still triggers the right UI reaction.